The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package will not compile. They refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Those are binary class names, and Java source cannot import or reference them that way. The PreOrderCommentResponse message class is one of the affected classes, along with its sibling request, response and auth-info classes. These classes need to build cleanly against the protobuf library so the app can serialize its messages again.

In this class the imports name com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The same forms appear in the getDescriptor() return type, the internalGetFieldAccessorTable() override and the newBuilderForType parameter. javac does not treat a dollar sign as a nesting separator. It looks for top-level classes with those literal names, which do not exist, so the imports fail and the overrides cannot match the superclass signatures.

The fix is to refer to the nested types through their enclosing classes. Descriptors is already a top-level protobuf type, so I import it and write Descriptors.Descriptor. GeneratedMessage is already imported, so GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent need no import of their own, and I drop the two dollar-sign imports. Importing each nested class directly with dotted names would also work. Qualifying through the parent keeps the import list short, and it matches how the sibling classes PreOrderCommentRequest, PreOrderResponse, AddAuthInfoRequest/Response and ActivityResponse are being fixed.

I leave the project's own names alone, such as YuyueMode$PreOrderCommentResponse$Builder. They are real top-level class names in this package, so they still resolve, and renaming them would ripple across many files. The method bodies stay as they are: they keep returning the YuyueMode static descriptor and accessor-table fields and constructing the builder with its parent. There is no runtime behaviour to test here. The check is that the package compiles, and that a round trip through parseFrom and toByteArray plus a getDescriptor() lookup still work for this message. Other files with the same pattern probably need the same treatment.